The retry settings that gateway calls share are filed under a type called GatewaySyncRequest. That name suggests a request, but it only describes how a fetch retries, so call sites read misleadingly. The type should carry a name that says it is a fetch policy. Behaviour must not change.

In SendActivityPinningCardAction.execute, a retry policy is built from GatewaySyncRequest.RetryCountPolicy(). That import exists only for this one line. The policy is then shared by the login check and the sync attempts that follow. The same pattern appears in many call sites, such as the room hall dialog, setTopBid, the welcome message request, buying cars and the room lock list. Some helpers, like syncRoomAdminRight, default their config to a bare GatewaySyncRequest() instance. I am renaming the type to FetchPolicy and keeping RetryCountPolicy nested under it.

I prefer a real rename over a typealias. A typealias would leave two names for the same thing in the codebase. After the rename, the bare-instance defaults have to point at FetchPolicy.RetryCountPolicy() instead, because those parameters are typed as the parent. Every import and type annotation changes too, including the syncWithRetries parameter. The RetryIntervalPolicy import in this file stays as it is. Nothing about retry counts or login handling should change. The project should build with no remaining references to the old name. Any existing retry-count tests should pass unchanged.